Callers of the guard model list on an alert plan item still cast each element to GuardModel before reading its description or enabled flag. The popup list and the alert-set view should read these values directly, without the explicit casts, and keep behaving the same.

Right now MdlgAlertTypeList builds each child row by taking alertPlanItemList.get(planId).getGuardModels().get(i), casting it to GuardModel, and calling getModelDesc(). MfrmAlertSetView does the same cast twice, once to check getModelEnable() == 1 and once to set the child text. The casts are there because the element type of the list returned by getGuardModels() is probably not declared precisely enough. If AlertPlanItem now returns a list typed as GuardModel, the casts are redundant. The GuardModel import in this file then has no other use and can go.

I'm dropping the casts at the call sites instead of adding a helper on AlertPlanItem. The access is a simple get-and-read, and once the list is typed properly a helper adds nothing. I still need to check that getGuardModels() really declares a GuardModel element type, or these lines won't compile. A test should confirm the popup rows and the selected child text still show the same descriptions for enabled models.